SubjectClass carries needless clutter: getPercentPromedy keeps a redundant temporary and an unnecessary cast, and compareTo builds its result through a throwaway variable. Simplify both so they are easier to read, with the average computation, formatting and title ordering behaving exactly as before.

In getPercentPromedy the code accumulates promediable and counted, divides only when counted is above zero, then copies the result into a separate Double named value before assigning promedy and formatting. The extra variable adds nothing, so I assign promedy directly from promediable and format promediable with the same "%2.2f" pattern plus "%". The explicit (double) cast on counted is also redundant, because promediable is a Double and the division already happens in floating point. The counted == 0 guard stays as it is, so an empty set still yields 0.00.

compareTo assigns a zero default and then overwrites it with this.title.compareTo(subjectClass.title); I return that call directly. Ordering by title is unchanged, and a null title behaves the same as before. This fits the wider naming cleanup in other files. A test should pin the formatted string for a normal average and for zero counted entries, and should check that the title ordering is unchanged.